The tag selection step on the create-request map screen cannot take part in the two-text-value callback flow used by the listing feature. Text-pair events raised there have nowhere to go on this screen, so the step cannot respond to them. The presenter should accept those events.

TagSelectionPresenter already serves as the listener for AttachmentListView and for AttachmentPickerListener. It keeps selectedTags and draftTags, each capped by its own limit, where a cap of 0 means no limit, and it reads from tagRepository. What it lacks is TextPairCallback from the app.listing package. Until it implements that interface, the code that delivers text-pair events cannot hand this presenter to that component. I'll have the presenter implement TextPairCallback and import it, the same way it takes on the other listener roles. That is simpler than wrapping it in a separate adapter object, which would need its own access to the presenter's state.

I still need to check the interface's method signatures and add the overrides. The class comment says most handlers do nothing until detail is set, so the new handler should probably follow that rule too. The other changed files probably register this presenter where the callback is wired. Tests should cover two cases: an event that arrives before detail is set is ignored, and an event that arrives afterwards updates state while keeping selectedTags and draftTags within their caps.